Equality and null checks across the app go through a helper class, `unnamed.Checks`, instead of the Kotlin runtime's standard intrinsics. We want every call site to use the Kotlin standard helpers, so these checks behave the same way as the rest of the Kotlin-facing code and the odd helper dependency goes away.

In this file, the async validation step in `FormElementImpl` takes the pair of sync result and value. It calls `Checks.areEqual(first, ValidationState.Valid.INSTANCE)` to decide whether to run `validateAsyncRules` or to emit `first` unchanged. The helper's name is unclear. Its `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` methods match what `kotlin.jvm.internal.Intrinsics` already offers. I am swapping the import and the call for `Intrinsics` rather than writing plain `Objects.equals`. That keeps this file in line with the other classes that make the same switch, such as the adapters, the view models and `CinemaConfigurationSelector`.

`Intrinsics.areEqual` is null-safe. It should give the same answer for the singleton `Valid` instance, so the choice between running async rules and passing through is probably unchanged. I still need to check that no other file imports `unnamed.Checks` before the helper can go, and `unnamed.CollectionSizes` remains in use. A test should pin down two cases: a Valid sync state triggers async validation, and a non-Valid state is emitted as is.